On the login screen, tapping 《用户协议》 or 《隐私协议》 in the agreement text does nothing the first time. Afterwards, a tap anywhere on that text opens whichever agreement was tapped last. A single tap on a link should open its agreement, and taps on the surrounding words should open nothing.

Both agreement ClickableSpans, in UserLoginPhoneCell and in UserLoginBindPhoneCell, do not call the proxy from onClick. They install an OnClickListener on the whole TextView, and that listener calls mClickProxy.userAgreement() or privacyAgreement() based on the span's value. So the first link tap only arms the listener. After that, any tap on the text, link or not, runs the action of the last span clicked. The fix is to call the proxy directly from the span's onClick. I keep the highlight-color reset and do not set any view listener. Patching the listener so it checks the tap position would keep the odd routing, so I drop the listener entirely. Both cells have the same code and both need the same edit.

The test has to follow what the device does. A link tap fires the span and also reaches the TextView's click. So the test calls links[0].onClick(terms) and then terms.performClick(). It expects a UserAgreementActivity to be on top after that. It then finishes that screen and does a bare performClick on the text. LoginActivity must stay on top, which shows that no leftover listener opens an agreement.